In the PropertySearchType interface, the array setters for Equal and NotEqual use generic parameter names such as xmlAnySimpleTypeArray and anyType. These names tell IDE hints and generated docs nothing about what each argument is. The parameters should be named after the element they set, to match the rest of the interface.

Right now setEqualArray and setNotEqualArray each have an overload that takes a whole XmlAnySimpleType array and one that takes an index plus a single value. The parameter names only repeat the type: xmlAnySimpleTypeArray for the arrays, anyType for the single values. That tells a caller nothing about which list the value goes into, and it makes the Equal and NotEqual overloads look identical in tooltips. I'll rename them to equalArray/equal and notEqualArray/notEqual, the way generated XmlBeans-style accessors usually name them.

This is a source-level rename in an interface only. Java parameter names aren't part of the method signature, so implementations and callers still compile as they are. Implementing classes may keep their old names, which is harmless, but they're probably worth a quick look for consistency. The Javadoc on setEqualArray doesn't refer to the parameter by name, so it can stay. No behaviour changes, so no new test is needed; the existing build compiling cleanly is enough.